The generated ADD COLUMN clause is upper-cased in full, so column names, and literals in the free-form definition such as string defaults, lose the case the user typed. The clause should keep exactly what was entered, so defaults and case-sensitive names come out as intended.

AddColumnComposite.toString joins "ADD COLUMN", the text of colNameText, the text of colTypeCombo and the text of styledText, each followed by a space, then upper-cases the whole string. That last call is what alters a definition like "default 'abc'" into "DEFAULT 'ABC'", changing the literal's value. Upper-casing only the keyword while leaving user text alone would work, but the keyword is already written in capitals, so dropping the final toUpperCase is enough. Trying to tell keywords from literals inside the definition text would be fragile and isn't needed.

ColumnComposite.toString also upper-cases whatever the selected tab's control returns, so that call has to go too, or the fix is undone one level up. Its comment claiming the extra upper-casing changes nothing needs rewriting. The other tab composites probably upper-case their own text as well and still need a look. A test should pin that name "id", type INTEGER and definition "not null" give "ADD COLUMN id INTEGER not null ", that empty fields still leave their trailing spaces, and that a quoted mixed-case default passes through ColumnComposite unchanged.